The profile code that reads the active address and the stored OAuth credentials no longer compiles against the data repositories, which seem to hand back less specific types. It needs to build again without any change in how loading behaves.

`OAuthCredentialsLoader.invoke` reads `loadSettings().activeAddress` directly and passes the result of `loadCredentials(activeAddress)` into a null check. If the repositories probably now return a wider type, neither the property access nor the typed use of the credentials compiles. I'll make the expected types explicit at the call sites: cast the settings to `Settings` and the credentials to `OAuthCredentials?`. I'll do this instead of reworking the repository signatures, because other files depend on those.

I'm choosing a hard `as Settings` over `as?`. A safe cast would turn an unexpected type into a silent early return, which looks the same as "no active address" and would hide a real fault. The credentials cast has to target the nullable type so that a missing entry still takes the sign-to-unlock branch through `norlaRexManager` and does not throw.

`ActiveAddressCheck` and `WalletManager` read settings the same way and get matching casts. `WalletManager` also needs its connected-user and watched-user loads typed, and the connected-user load goes through `getConnectedUsers`.

Tests should pin three cases. With no active address, nothing happens, not even the reconnect prompt. With a connected wallet and no credentials, the flow goes to sign-to-unlock. With credentials present, the flow continues as before.